The repository code no longer compiles against the current hardware layer. It still uses `isCorrect` and `data` as properties on packets and passes `sendPacket` as a named argument to `HardwareDataSource.execute`. Bring the repositories in line with that API so the project builds again.

This repository logs in and sends commands through `HardwareDataSource.execute`, casts the reply to `DgPacket`, and reads `isCorrect` and `data` as Kotlin properties. The packet type probably now exposes these as plain methods, `isCorrect()` and `getData()`, rather than property-style accessors. The execute call also passes its first argument by the name `sendPacket`, and that parameter is now called `packet`. Every call site like this fails to compile. I am switching to explicit method calls and the new argument name. The alternative would be to re-add property aliases on the packet classes, but that keeps two spellings alive. The sibling repositories already need the same edits, so it is simpler to adjust the callers.

Behaviour stays the same. The login still rejects a response whose `r` is null or not 0. A failed packet check still throws `CommandFailedThrowable`. Timeout and retry values are passed through unchanged. The other repositories have the same property-to-method renames. They also have other API moves, such as `callback = null` in `setDataListener` and the `connector` assignment, so I'll check the rest of the project for leftovers. A test should pin down that a correct reply returns its payload bytes and an incorrect one throws.